Across the activities, HTTP requests are tagged with bare integer ids such as 80001, 80002 and 80003. The same literals are used to fire each request and to dispatch its result in the callbacks' onResponse and onError switches. Nothing ties a sender to its handler except the repeated number, so one typo would send a response to the wrong branch or drop it without any error. The ids should come from one shared, named definition that every activity uses. Request routing should behave exactly as it does now.

In this warehouse goods-location activity, three request kinds share one BaseCallback and are told apart by the integer id. 80001 is used for getCommodityOccupyGlInfo. 80002 is used for the direct OkHttpUtils post of quitRentedWarehouseByGL, whose success simply calls finish(). 80003 is used for getOccupiedGoodLocationHistoryDetail. In onResponse, 80001 and 80003 parse their bean lists and 80002 calls finish(). In onError, only 80003 gets special handling, and only when showHistory is true: it steps pageNum back if it is above 1, then completes load-more and refresh on the list.

The issue is that each id lives in two or three places as a magic number. The other activities I'm touching, such as PurchaseHistorySelectCommodityActivity, SettingActivity and WarehouseGLDetailActivity, use the same 80001 to 80004 scheme for their own requests. The values are reused per activity by convention, and that convention is written down nowhere. I want named constants in com.melsania.cold.common.Constants. The callers then use ACTIVITY_POSTTYPE_ONE_KEY, TWO_KEY, THREE_KEY and, in PurchaseHistorySelectCommodityActivity, FOUR_KEY.

I could define private constants in each activity, or an enum. An enum doesn't fit: the request and execute helpers take a plain int id, and the callbacks switch on int. Per-activity constants would repeat the same definitions across many files. A shared class of static final ints fits best. The constants must be compile-time constants, or the case labels in the switch statements won't compile. That needs public static final int initialized with literals.

The values must stay exactly 80001, 80002, 80003 and 80004. If any of them changed, the id sent could stop matching a case that still expects the old number somewhere not yet converted. Several other files also change, and I still need to sweep the codebase for leftover 8000x literals so that no activity mixes named and numeric ids. In this file every use gets converted: both request(...) calls, the execute(...) on the quit-rent post, the onError check and the three onResponse case labels. The import of Constants is added alongside the other imports. The URLs and request parameters stay the same, and so does the showHistory/pageNum logic in onError.

Behavior should be identical, so tests should check routing rather than new logic. Firing getCommodityOccupyGlInfo should reach the CommodityOccupyGLInfoBean branch. A successful quit-rent post should call finish(). A history request that fails while showHistory is true and pageNum is above 1 should decrement pageNum and complete the list's loading states. A quick check that the four constants equal 80001 through 80004 guards against an accidental renumbering.